The fragments and managers obtain the account manager through `AccountManagerFactory.getInstance`, and one fragment still calls `AccountManager.getInstance` directly. Every place should get the account manager through the factory's renamed accessor, `getAccountManager`, so account handling comes from one consistent entry point.

In the `init_`/`onCreate` setup of this fragment, `accountManager` is assigned through `AccountManagerFactory.getInstance(getActivity())`, next to the other beans such as `Demonstrator_`, `ImageManager_` and `PreferredServicePartnerManager_`. The factory's accessor is being renamed to `getAccountManager`, so every caller has to follow. The same swap is needed in `PermissionTabFragment_`, `AccountFragment_`, `VehicleSelectionFragment_`, `PermissionManager_` and others. `InvitationListFragment_` bypasses the factory with `AccountManager.getInstance` and needs an import of `AccountManagerFactory`. In the permission and mobile-key fragments, the `EvreZaManagerFactory` import also moves to the `internal` package.

This file only needs the one call replaced. The argument stays `getActivity()`, and the order of assignments stays as it is. `SecondaryUserSendInvitationFragment_` assigns `accountManager` twice, and I change both calls rather than cleaning up the duplicate. The other files not listed here still need checking for leftover `getInstance` callers, or the build breaks. A test should confirm that the fragment's `accountManager` is non-null after creation and is the same instance the factory returns.